The order-list screens, the lottery order list among them, cast every adapter item back to its row class by hand in each click handler. Each cast is long, and the same cast repeats in every branch. If a cast names the wrong type, the mistake only shows up at run time, when a user taps a row. These adapters each hold a single item type. I want the code to declare that type once, so handlers read a typed item directly and a mismatch fails to compile. What gets sent when a user taps a row must not change.

Right now, every click and child-click handler in the lottery order fragment calls `Fragment_Mine_Lottery.this.adapter.getItem(position)` and wraps the result in a cast to `LotteryListData.MineChoujiangData.MineChoujiangdata` before reading `getOrder_sn()`, `getId()`, `getGoods_id()`, `getBuy_num()`, `getGoods_spec()` or `getThumb()`. The comment above the first cast says why it is there: every item is cast to that class, so the adapter must hold only that type. That rule lives only in the comment and in the casts. The compiler cannot check it.

The casts are needed because the adapter field's declared type probably does not carry its item type, so `getItem` returns something untyped. The proper fix is to put the item type on the adapter class and on the field. After that, `getItem(position)` returns `MineChoujiangdata` and every cast can go. Those declarations live elsewhere, and I still need to check that the lottery adapter, and the order, refund, topic, recommend, clearance and kill-list adapters, are each declared with their row class as the type argument. Otherwise these call sites will not compile once the casts are removed.

The code offers another route. The order fragment pulls the item into a local variable once at the top of its child-click handler. I could do the same here and keep a single cast per handler. That still leaves a cast the compiler cannot check, and it spreads one local variable through a long switch. Typing the adapter removes the casts entirely and turns a wrong type into a compile error. That is the point of this work, so I prefer it.

There is one detail I have to respect. The listener callbacks receive their own `BaseQuickAdapter adapter` parameter, and that parameter is probably raw. These handlers already read from the outer field `Fragment_Mine_Lottery.this.adapter` rather than from the parameter, and I keep it that way, because only the field carries the type. The two `onSure` callbacks for `finish_order` and `orderDelete` also read `getItem(position)` from the field. So does the one for `orderCancel`. All three then pass `position` to `setCancel`. I am not changing when or how those reads happen. The refund branch still appends `+ ""` to `getId()` for `refund_id`, and `refund_type` stays 2.

The same mechanical edit has to go into every fragment whose adapter gets typed. That includes the refund list, the main order list, the recommend screen, the topic list, the sea-amoy list, the clearance tab list and the kill list. In the kill list, `adapter.getItem(position)` is called on the listener's `adapter` parameter, not on a field, so I need to check that it resolves to a typed value. Any other screens that cast adapter items also need a look, so they don't end up half converted.

The first test is that the project compiles: every cast I remove must sit where `getItem` is now typed. Behaviour should not move, so a test should pin down the extras each branch sends. A row tap should put the item's `getOrder_sn()` in `need_id`. The winners-list branch should send `getGoods_id()`. The rate branch should carry `good_id`, `id`, `buy_num`, `goods_spec` and `thumb` from the tapped item. The confirm and delete addresses should end in the tapped item's `getId()`, and so should the cancel address.